The 1v1 term details screen crashes when the first entry's detail list is empty: it throws an index-out-of-bounds error instead of rendering. The screen should still load in that case and treat the first entry as the user's own one.

Right now, once data is non-empty, the code reads data.get(0).getDetailDTOList().get(0).getShowOrder() to decide which of the two entries is "own". A showOrder of 1 selects index 0, and any other value leaves i at 1. Nothing checks the detail list first, so an empty list makes get(0) throw and the screen crashes. The code only guards against data itself being empty.

The smallest fix is to guard that one lookup. When the detail list is empty I default Order to 1, which picks index 0. With no details there is no ordering signal, and falling back to the first entry fits the existing "showOrder 1 means index 0" rule better than picking index 1 blindly. I also update the comment so it states this rule. The code after this still expects two entries, which probably deserves a separate look. A test should pin down three cases: an empty first detail list gives i = 0 with no exception, showOrder 1 still gives 0, and other showOrder values still give 1.